The field names in this business-profile form binding no longer describe the views they hold. Code that uses the binding has to reach a password field as "businessNameInput", a date field as "mobileInput", and so on, which misleads anyone reading or changing the form and invites wiring the wrong view. The sibling form bindings have the same problem. I want each binding field named after the view it actually refers to, consistently across the related bindings. Nothing visible should change: the same views keep their tags cleared and get the same fonts.

Right now the constructor clears the tag on nine views after the superclass constructor receives the mapped bindings array. The views are rootLayout, businessNameInput, businessPhoneInput, emailInput, mobileInput, streetInput, websiteInput, zipCodeInput and topBarContainer. It then registers toolbarBinding as a contained binding and sets the root tag. In executeBindings, when dirty bit 0x2 is set, it applies "RobotoRegular" to seven edit texts through FontApplier.setEditTextFont, and it runs the toolbar binding on every pass. Bit 0x1 is never tested. The logic is fine. The problem is that the names are wrong for the views they hold.

The cause is a mismatch between the field names and the views behind them. The fields are probably declared on the FormBinding superclass and bound by array index in the long super call, so a field can carry any name while pointing at bindings[2] or bindings[19]. I plan to rename each field to describe its actual view. That gives contentLayout, passwordInput, phoneInput, emailInput (unchanged), dateInput, cityInput, zipInput, countryInput and rowOneLayout. I am doing this rather than adding comments or aliases, because every call site reads this.X. A comment would not stop the next person from typing businessNameInput and getting a password box. The sibling bindings (BusinessFormBinding, TopBarFormBinding, WebsiteDemoBinding) get the same treatment, renaming contentSection to headerInclude and similar, so the naming stays uniform.

The mapping needs care because some new names look like old ones but belong to different positions. websiteInput becomes zipInput and zipCodeInput becomes countryInput. A careless rename would send the zip name to the old zip field. businessPhoneInput becomes phoneInput, and phoneInput must not already exist on the superclass as another field. I will keep the order of the setTag and setEditTextFont calls position for position. Then the nine tagged views and the seven font targets stay the same objects, and only their names change. The super call's argument list and bindings indices stay as they are. The toolbar handling, setContainedBinding(this.toolbarBinding), setRootTag and the unconditional toolbar execution also stay as they are.

Since the fields are probably declared in FormBinding, the declarations there must be renamed, along with any constructor parameters that assign them. Every other user must follow: activities, fragments, or other bindings that read these fields. I still need to search the project for the old names. Because the other bindings extend different superclasses (ProfileFormBinding, EditFormBinding, ComposeFormBinding), I also need to check whether those share declarations that clash with the new names.

The existing comments still hold after the rename. There are still nine views cleared, still seven fonts applied under bit 0x2, and the toolbar still executes after the fonts regardless of this binding's flags. I'll leave them as written. The 0x2/0x1 behaviour is untouched. That comment documents current behaviour and is not something I'm changing here.

For testing, the build itself catches any missed reference, which is the main risk. Beyond that, a test should inflate the layout through this binding and check a few things. Each renamed field should refer to the view with the expected hint or input type: passwordInput to the password field, dateInput to the date field, countryInput to the country field. Those nine views should have null tags after construction. After executePendingBindings, the seven edit texts should carry the RobotoRegular typeface. Pinning the field-to-view identity matters most, since a swapped pair like zipInput and countryInput would compile cleanly and still be wrong.